The weather-card drawing code is scattered. The tile drawing lambda gets its wave-height helper, waveY, from the generic UiComponents class. Card composables used elsewhere sit in several holders with unclear names. The card helpers should be consolidated in WeatherCardsKt so that every caller reaches one place. Rendering must stay exactly the same: same wave shape, same sampling, same marker position.

TileDrawLambda builds the tile's wave path from a baseline at 0.62 of the height and an amplitude of 0.2. It starts the path at x = 0 and samples every 4 px up to the width, then closes the line down to the bottom edge. It also places a marker at (progress·0.5 + 0.25)·width and at that x's wave height. All three height lookups go through UiComponents.waveY. UiComponents is being reduced to a small labelled-field wrapper, and the other card callers are being pointed at WeatherCardsKt (CurrentConditions, DetailGrid, HourlyForecast and others). So waveY belongs with those cards, and I switch the three call sites to WeatherCardsKt.waveY.

I'm not rewriting the math inline. Keeping one shared helper means the path and the marker keep using identical height calculations, and the marker stays on the line. The signature (baseline, amplitude, scope, x) stays as it is. I still need to check that WeatherCardsKt actually exposes waveY with that signature and body, and that nothing else still calls it on UiComponents. The edge case noted in the comment holds: with width 10 the last sample is at x = 8, and the closing point still reaches the right edge. A test should confirm that the wave path points and the marker's y are unchanged for a fixed size and progress.